The ad cache and loader describe their keys as "ad unit ids", but the value callers pass in is the site identifier. The parameter names and doc comments in AdCache, AdLoader and CacheEntry therefore give a wrong idea of what to pass. That makes lookups, show calls and active-loader bookkeeping easy to misuse. I want the naming and comments to say plainly that everything is keyed by site id, with no change in behaviour.

AdCache keeps a HashMap of CacheEntry objects. isFresh reports true only when an entry exists and its expiresAt is strictly after the current time. get returns null when there is no entry or the clock has reached expiresAt, so the two agree at the boundary. show fetches through the singleton, returns early if AdManager.isAllowed rejects the key or nothing live is cached, and otherwise casts the value to AdPresenter. All of these take a parameter called adUnitId, and the class comment says the cache is keyed by ad unit id. AdLoader's registerActive and removeActive use the same name, and so does the CacheEntry comment. The value that actually flows through is a site id, so the name is misleading.

I'll make this a pure rename plus comment edits, not a new type or wrapper around the key. The map is keyed by a plain String, so wrapping it would touch every caller for no gain. I'll rename the parameters in isFresh, get, put and show, update the comments that mention "ad unit" (including the one about the filter rejecting a unit), and make the matching renames in AdLoader and the CacheEntry doc. Method signatures keep the same types, so callers need no change. Any docs or callers that still say "ad unit" probably deserve a look as well.

Because behaviour must stay identical, a test should pin the existing semantics. An entry at exactly expiresAt counts as not fresh and get returns null for it. show does nothing when isAllowed is false or the entry has expired. registering a second loader for the same key fires onAdFailed(1105) on the older one if it has a listener.